The ElvaZo challenge fragment no longer matches the shared MVI and DI infrastructure that the other payment fragments use. It imports the lazy-component helper from a payment-local location. It uses the old `layoutId` constructor argument and exposes its view model through a `getViewModel()` override. It also reads the root component through `provideComponent()` and relies on an untyped `ViewModelCreator` with `Simple`/`Stateful` variants and a `GraphViewModelFactory`. The fragment should be brought onto the same conventions as its sibling fragments so it compiles against the unified base classes and view-model creation contract.

Right now the fragment builds its view model inside `viewModels(factoryProducer = …)`. It gets a `NavGraphComponent` scoped to the `payment_graph` back stack entry through `lazyComponent`, which is imported from `payment.result`. It casts `provideComponent()` to `AppComponent`, asks for an untyped `ViewModelCreator`, and wraps it in `GraphViewModelFactory`, switching on `Simple` and `Stateful`. The `viewModel` property is private, and `MviFragment` is given the view model through `override fun getViewModel()`. Sibling fragments are moving to one shape: `app.di2.ComponentLazies.lazyComponent`, `rootComponent`, `ViewModelCreator<T>` with `ViewModelSupplier` and `SavedStateViewModelCreator`, and `SavedStateViewModelFactory`. The `layoutRes` constructor argument and an `override val viewModel` appear on the fragments that share this fragment's pattern. Once the shared base moves, this fragment probably stops compiling as it is.

My plan is to align the fragment rather than add an adapter. The creator switch becomes typed. `ViewModelSupplier` hands back its `viewModel` property instead of being called through `create()`, and `SavedStateViewModelCreator` still receives the `SavedStateHandle`. Because the creator is now `ViewModelCreator<ElvaZoChallengeViewModel>`, the `when` produces the right type without a cast. The `getViewModel()` function gives way to overriding the `viewModel` property. I keep the navGraph component builder call `navGraphComponentBuilder().build()`, even though some siblings use `navGraphComponentFactory().create()`. Whether `AppComponent` still exposes the builder needs a check.

The scoping should stay the same. The component stays tied to the `payment_graph` entry, and the saved-state defaults still come from `arguments` plus `currentBackStackEntry?.arguments`. The `render` override with its `super.render(state)` call must keep matching the base signature. A test should confirm the fragment still gets the same view model instance across configuration changes within the payment graph, and that a saved-state creator still sees the arguments in its handle.